The identification screens' shared helper object sits in a protobuf datastore package and has opaque one- and two-letter member names, such as m_2.n and m_2.q. That makes call sites like the frame saver unreadable. It should live in the app's identification package and have descriptive names, so callers show what they do.

Right now FrameSaveJob.save imports m_2 from androidx.datastore.preferences.protobuf. It calls m_2.n to turn the camera image and ImageProxy into an upright Bitmap. It calls m_2.q with the context and the full-quality compressed bytes, and the result becomes SdkConfig.fileName. The helper's own doc comments describe views, dates, passport numbers and PINs, so the package it sits in has nothing to do with what it does. I am moving the object to app.identification and calling it IdentificationUi. I am renaming members by what they do: uprightBitmap for n, saveToPrivateFile for q, plus show, hide, hideKeyboard and similar names elsewhere. A typealias or wrapper that keeps the old names would leave the confusion in place.

Every caller has to switch imports and names together, including FaceDetectionScreen, IdentificationScreen and other files. The @JvmStatic annotations stay, so any Java callers still compile once their imports and names are updated. Behaviour must not change. In particular, the file name must still be set before the output file is built from it. It would help to have a test that checks save still writes a file and sets SdkConfig.fileName.